Several procedures, including the Bloody Anchor right-click, wrap every registry lookup in an explicit cast: enchantments to Enchantment, mob effects to MobEffect, and the projectile's entity type to a generic EntityType. The casts repeat the type the lookup already returns, make long expressions harder to read, and the generic entity-type cast probably triggers an unchecked-cast warning at build time. I'd like these procedures to read cleanly and build without that noise. Gameplay must not change at all: spell costs, Thrift discounts, skill-point rewards, effect handling and projectile spawning should behave exactly as they do now.

When the Bloody Anchor is right-clicked, the procedure checks that the player's skill_sorcery_level is at least 15. It also checks that tefius, isaris and ayeris are each at least 45 minus 45 × Thrift level × 0.05. If all pass, it deducts that amount from each of the three, syncing after each write. It then adds 60 sorcery points, plus the amplifier of SORVERY_SKILL_BOOST and of ALL_SKILLS_BOOST when those are active, plus the Star Power level. Finally, on the server, it spawns a BloodyAnchorProjectileEntity. Every registry lookup in this flow is cast: THRIFT.get() and STAR_POWER.get() to Enchantment, the two boost effects to MobEffect for the calls to m_21023_ and m_21124_ (the names are unclear, but they are used as "has effect" and "get effect instance"), and BLOODY_ANCHOR_PROJECTILE.get() to EntityType<BloodyAnchorProjectileEntity>.

I believe these casts are redundant because the registry holders are probably already typed to the right class. If so, .get() already yields an Enchantment, a MobEffect, or a suitably parameterised EntityType, and the casts only add noise. The entity-type cast to a parameterised generic cannot be checked at runtime, so it is probably the source of an unchecked warning. Before removing anything, I still need to look at the declarations of EternalTalesModEnchantments, EternalTalesModMobEffects and EternalTalesModEntities. If any holder is declared raw or with a wildcard, removing its cast would stop compilation rather than clean it up.

I considered two alternatives. One is to keep the casts and silence the warning with a suppression annotation, but that hides the warning without removing the clutter. The other is to change how the registries are declared, which is broader than this needs and touches every consumer. If the declared types already fit, simply dropping the casts is the smallest change and leaves the registries alone.

The main edge case is overload resolution. A cast can decide which overload the compiler picks, so I have to confirm that getEnchantmentLevel, m_21023_, m_21124_, the MobEffectInstance constructor and the BloodyAnchorProjectileEntity constructor each resolve to the same signature without the cast. The projectile constructor presumably accepts an EntityType of the projectile or a bounded wildcard, and that needs a check too. With matching types the casts compile to nothing more than a type check that always succeeds, so the arithmetic stays the same. The ordering stays the same: each resource is re-read before its deduction, and points are added after the deductions. Fallbacks also stay the same: default PlayerVariables are used when the capability is missing, and ifPresent skips the write in that case. Once the casts are gone, the imports for Enchantment, MobEffect or EntityType may become unused in this file. Whether anything else in the file still needs them still needs a look.

The same pattern appears in other procedures. The archaeology and speech textbook rewards and the ranged elixir read effect amplifiers the same way. The blood-moon-vision tick and the bloody socket fungus construct MobEffectInstance objects with cast effects. I want to remove the casts in all of them in the same pass so the codebase stays consistent, and apply the same declared-type and overload checks to each.

A test should fix the behaviour, not the syntax. For a player with sorcery level 15 and enough of each resource, casting with Thrift at a given level should deduct exactly 45 − 45 × level × 0.05 from each of the three. Points should rise by 60 plus the active boost amplifiers plus the Star Power level. The projectile that spawns should have the Bloody Anchor projectile type. A build with warnings enabled should show no unchecked-cast warning from these procedures.